Dictionary result pages do not fill the width of the pager, so each definition card shows up narrow instead of taking up the whole page. Tapping a part-of-speech chip should also bring the matching page into view. Pages should span the full pager width, in the newer dictionary screen and in the older screens.

The adapter inflates ItemDictionaryBinding with only a LayoutInflater and no parent. Because of that, the root's layout_width and other layout params are probably dropped, and the RecyclerView gives each page default wrap-content params. The page then measures narrower than the pager. The fix is to inflate with the parent and attachToParent false, so the XML layout params apply and RecyclerView can attach the view itself. Forcing MATCH_PARENT in code after inflating is the other option, but it only patches over the wrong inflate call.

The current tests only call setup(), so views may never get a real size and the width problem can't show. Both test helpers need visible() for layout to run. Then the tests should check that the pager width is positive and that the first page is exactly as wide as the pager. In the dictionary test, clicking the second chip and letting the main looper idle should leave adapter position 1 as the first child shown, with its definition mentioning "pour". In the older screens test, the first page should match the pager width and its definition text should not be empty.